In the pay SDK title view, the two text title types (plain text, and text with back arrow) do not reliably look right. The title text does not get the primary text color. If the view earlier showed the logo title, the logo can stay visible next to the text. Text titles should always show in the primary color with no logo.

In the branches for PaySdkUiKitTitleText and PaySdkUiKitTitleTextWithBackArrow, the code calls textViewTitle.context.extPaySdkUIKitGetColor(R.color.mts_pay_sdk_uikit_text_primary) and throws the result away. The color is resolved but never applied, so the text keeps whatever color it had, perhaps one left by another title type. The fix is to pass that resolved color into textViewTitle.setTextColor. Neither branch touches imageViewLogo either. Since the view switches between types, a logo made visible by the PaySdkUiKitTitleLogo branch would likely stay on screen after a switch to a text title. So each text branch should also set imageViewLogo.isVisible to false.

This way every branch sets all of its views outright and does not rely on the state before it. The logo branch and any other branches past this section still need a check that they hide textViewTitle and set their own colors. A test should apply the logo type, then each text type, and check that the logo is hidden and the title text color matches the primary color resource.